When a Natural Alchemist gains the extra Curative choice, the selection is recorded against the wrong slot. The curative enhancement then appears in the wrong place or fails to clear correctly when the level is removed. It should be stored the same way as the other class special choices.

Right now the method works out classArrayPos with getCharacterLevelArrayPosAtClassLevel(index, className). It passes that as the fourth argument to addSpecialChoice for the "extra Curative" choice. The value in that position is probably meant to be the side the choice belongs to, which the method already receives as side. The array position is a different kind of value, a character-level index. Mixing the two probably puts the choice under a mismatched key, so giving and taking it back do not line up. The fix is to pass side there, in line with what I expect the other addSpecialChoice callers do. Changing addSpecialChoice itself to accept an array position would affect every caller, so that is not the right route.

I still need to check whether classArrayPos is used anywhere else in the method. The comment says the race checks use it. If nothing uses it once this is fixed, it becomes a dead local. A test should add the extra Curative choice at a given level and then remove that level. It should confirm the choice is recorded under the expected side, and that removing the level clears it just as it clears the other special choices.